The register screens (steps 1–3) and the avatar upload screen still bind their included toolbar as the old generic toolbar layout. These screens should use the back-button-with-title bar layout instead. Their view bindings must expose the toolbar with the matching type, so that fragments can reach the back button and title through the binding in one consistent way.

Today FragmentRegisterStep3Binding keeps its `toolBar` field as a ToolbarLayoutBinding. The constructor takes that type, and `bind` wraps the included view with `ToolbarLayoutBinding.bind(toolBar)` once its null check passes. The included layout is moving to the back-title bar, so the nested binding type has to follow it. Otherwise `bind` would look for child ids that belong to the old toolbar, and callers would get the wrong accessors. I will change the field, the constructor parameter and the nested bind call to BackTitleBarBinding, and keep the null check and the `missingId` break as they are.

The same swap is needed in the step 1 and step 2 bindings and in AvatarUploadBinding. That includes the comment in AvatarUploadBinding that names the nested binding class. Fragments that read `binding.toolBar.<child>` probably need a look, because the child fields differ between the two types. There is one edge case: a nested bind throws before the outer constructor runs, so a layout missing a back-title child fails early. A test should inflate each screen and check that `toolBar` is a BackTitleBarBinding whose root is the included view.